PreLoaderActivity no longer builds against the rest of the project. It still calls the AndroidX ViewCompat and LocaleListCompat classes and ActivityUtils.configureWebViewSettings, but the project reaches these features through its own helpers. The activity must compile and behave as before with those helpers. That covers the "master_language" step, which reads the device's primary language. It covers the dialog root container, which adjusts for the status and navigation bars. It covers the title and description WebViews used for HTML content. This step gates app startup, so the build break blocks everything.

In the "master_language" branch, when the result is true, the activity reads Resources.getSystem().getConfiguration().getLocales(). It wraps them with LocaleListCompat.wrap, takes index 0, and uses that locale's language code to drive the MasterLanguage setup. Later it installs a ResultDispatcher(23, this, dialog) as the window-insets listener on the dialog's root_container, using ViewCompat. In two places it builds a WebView for HTML titles or descriptions and configures it through ActivityUtils.configureWebViewSettings. The arguments are "UTF-8", true, MATCH_PARENT and WRAP_CONTENT.

The problem is that these references do not line up with what the project exposes. The AndroidX imports and the configureWebViewSettings name probably no longer resolve, while equivalents exist elsewhere. I plan to call ViewCompatHelper.setWindowInsetsListener for the insets hook and ActivityUtils.setupWebView for the WebViews. For the locale list I plan to use the class i_2 in package c4. Its naming is unclear, but its static d wraps a platform LocaleList and its b(int) returns the locale at an index. That mirrors wrap and get. I'd rather point at the project's existing helpers than add AndroidX back as a dependency or write a new locale wrapper. Anything else would duplicate code the rest of the app already routes through, and it could drift from how other screens handle insets and WebView setup.

The argument lists stay the same at every call site. Only the receivers and method names change, so behaviour should carry over if the helpers really are equivalent. I still need to check that. setupWebView should apply the same encoding, JavaScript flag and layout params. setWindowInsetsListener should accept the same listener type that ResultDispatcher implements. i_2.b(0) should behave like get(0) when the locale list is empty, or return null in the same way. The code calls getLanguage() right away with no null check, so that case matters. The imports also need updating, and nothing else in the file should still use the old names.

A test should pin down three things. The language code read in "master_language" must match the device's first configured locale. The dialog's root container must receive insets and respond through the dispatcher. HTML titles and descriptions must still render in a transparent WebView that fills the width and wraps its content height.